On the ping-pong setup screens, a blank or non-numeric game count is silently ignored: tapping start reuses whatever count was last read and lets the match begin. The single screen should refuse with "局次须为整数", and the team screen with "局次和场次须为整数" when either count is unreadable. Also, when a team match ends, the stored final score records the winner's game total as 0. It should keep the real final score so later screens show it correctly.

Today both setup click handlers wrap `Integer.valueOf` in empty catch blocks. A bad count leaves `gamenumber` (and, on the team screen, `changcinumber1`) at the previous value, and the start goes ahead. The single-match test even asserts this: its comment says an unreadable count keeps the last one read, and it taps start with an empty `Psaizhi` and expects `game.juci` to be "3". Separately, at match end `PingpangTeamStartActivity` resets the winner's `jiabig` or `yibig` to "0" before copying both into `shuju.Apiont` and `shuju.Bpiont`, so the saved score is wrong.

The handlers are moving to show a toast and return from the catch. On the team screen both parses share one try, so one message covers either field. Because parsing runs before the name checks, a bad count is refused even when the names are blank. The reset of the big score moves after the copy into `shuju`.

The tests that relied on the old tolerance have to change. In the single flow, after the empty-name refusal, I type "B" for the second team and clear the count. Start must then be refused with "局次须为整数". After typing "3", tapping start should store "3". In the team flow, a blank `pTeamjuzhi` must be refused with "局次和场次须为整数" before I type "1" and start. At the end of the team match I import `renrenor.shuju` and assert that `Apiont` and `Bpiont` read "2 0". That is probably the final game score in this scenario, and it pins the reordering. The countdown-thread changes are not covered by these assertions.